Deleting a comment from an episode's comments dialog only shows a toast: the open list keeps showing the deleted comment until the dialog is reopened. After a delete, the open dialog should list the remaining comments and not the deleted one, matching what the server now holds.

Right now SeasonDeleteObserver receives the FavoriteResult of a delete request and only shows R.string.comment_deleted; nothing updates the list. The sibling listeners also send a delete request. The series listener even sends deleteMediaComment with the series' id, and AnimeViewModel.deleteComment sends a second delete. So the listeners seem to be deleting again under the wrong id, when the comment is probably already deleted before they run. I will not add another delete. Each listener should load the title's comments again and hand the answer to the list that is open.

The observer therefore takes an AnimeInfo and passes getComments() to the comments adapter through adapter.adTracker.setData, along with the context, adConfigHolder and episodesRepository. Whatever subscribes it still needs a look, so that it feeds a comments request. I also need to update AnimeViewModel.deleteResult, the series case in l0_2, and an anime observer. A test should delete one comment among several. It should then check that the dialog lists the others and not the deleted one, and that the server's comments request agrees.